The image-loading code in the details screen's fade-in listener is written against cryptic single-letter classes and methods (com.a.a.b.f.c_2, method a, b_2.a). That makes it hard to read and maintain. It should use the image loader's real, readable API, with the same fade-in-once behaviour.

Right now FadeInImageListener extends com.a.a.b.f.c_2 and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in displayedUris, it calls com.a.a.b.c.b_2.a(imageView, 500) and records the URI. It is unclear what these names stand for, but the shapes match the Universal Image Loader API: a simple loading listener with a completion callback, and a fade-in animator that takes a duration. So I'll extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(imageView, 500).

The logic stays exactly as it is. A null bitmap records nothing, the fade runs only on a URI's first display, and the 500 duration is kept. Renaming only this class would break things. DetailsActivity assigns it to a listener field, and the sibling listeners in evaluate and technician share the same shape, so those and the loader setup move to the real ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration types together. A test should pin down three things: the first load of a URI animates, a repeat load does not, and a null bitmap leaves displayedUris unchanged.